The department download request, like its sibling cloud requests, refers to its event bus through an unclear type, c7.c_2, instead of the greenrobot EventBus the app uses. These requests need to build against the same event bus type as the rest of the request layer and stay readable.

DownloadDepartmentsRequest imports c7.c_2 and takes it as the eventBus parameter of executeOrThrow. The method reads the current username and department id from local storage. Other request classes use different bus types. Some use c7.c_2, one uses bus.MessageBus, and others use bus.EventBus. The override is probably only consistent if the base request's executeOrThrow signature agrees on one type. Since the sibling requests are all moving to org.greenrobot.eventbus.EventBus, I am making this one match.

I could leave an alias or an adapter type in place, but one real bus type throughout is simpler and clearer. The body of the method does not change. Only the import and the parameter type do. The base classes AbstractFormRequest and AbstractBusRequest, and the callers that post these requests, still need checking to confirm they declare the same EventBus type. The test that matters is a compile check plus a run confirming that the department request still posts its success or failure response on the greenrobot bus.